The station card can crash if the "debunk" (complaint) button is tapped before station details have loaded. A slow favorite-status response can also overwrite the card with data for a station it no longer shows. The card should ignore taps until data is bound and apply only matching results.

In onClick, the tv_pile_debunk branch builds a ChargeCommentParams straight from stationBean. The comment there even admits it assumes a station is already bound. If the user taps before the detail bean arrives, that dereference throws. The simplest fix is an early return when stationBean is null, so the tap does nothing. I will update the comment to match. I could disable the view until binding instead, but the guard is local and cannot drift out of sync with the view state.

The favorite lookup through getStationByID subscribes this::onFavoriteStatusLoaded directly. If the card is rebound to another station while the request is in flight, a stale result gets applied. I will wrap the callback so it only runs when stationBean is non-null and stationId equals stationBean.stationId + stationBean.operatorId. That concatenation is probably how stationId is built elsewhere, and I still need to check that. Errors still go to printStackTrace. Tests should cover a tap with no bean bound and a favorite response arriving after a rebind.